When a message-level policy authenticates a user through a subject instead of a username/password pair, the proxy security context reports no message-level username. Callers then fall back to the transport's credentials or get nothing. The message-level user's name should be returned instead.

Today getMessageLevelUsernamePassword only returns _messageUNP. getClientUsernameAndPassword prefers _messageUNP and otherwise falls back to _transportUNP. But a message-level policy can establish identity with only a subject. In that case _messageSubject and _userName are set and _messageUNP stays null, so the asserted message user disappears and the transport user shows up in its place. I still need to check where _userName is assigned. I'm inferring that it holds the message policy's user when _messageSubject is present, but a transport policy may also set it.

The fix is to synthesize a UsernamePasswordImpl with _userName and a null password, only when _messageUNP is null and both _messageSubject and _userName are non-null. The client method should then go through the message-level getter rather than reading the field directly, so both paths agree. If _messageUNP is set, it still wins unchanged. With no message subject, the transport fallback stays as it is.

Tests should check three cases:
- a subject plus a user name with no message UNP yields that name and a null password from both getters;
- a real _messageUNP still takes precedence;
- a transport-only context still returns _transportUNP.